In the application-add screen, the request code used to open the epidemic-name picker is named as though it came from a barcode scan. Anyone reading the result handling has to work out that "scan" really means choosing an epidemic. The code should be renamed so it plainly says it belongs to the epidemic picker, while the behaviour of the screen stays exactly the same.

The activity has four image request codes, REQUEST_IMAGE1 to REQUEST_IMAGE4, with values 65531 to 65534. It also has a final int REQ_CODE_SCAN set to 1. That code is passed to startActivityForResult when the user opens the picker titled "选择疫情名称" with request_action "getEqidemicNo". In onActivityResult, a RESULT_OK with non-null data and that request code reads "no" into taskSurveyAddBean.setEqidemicno and shows "name" in eqidemicText. Nothing in the code involves scanning, so the name misleads. The field comment that says the codes are distinct also refers to the old name.

I'm renaming the constant to REQUEST_EQIDEMIC. The spelling matches the existing eqidemicText, setEqidemicno and getEqidemicNo, so a search finds everything related together. I'm keeping it private final with the value 1. Changing the value would gain nothing, and 1 stays distinct from the image codes. The rename touches three places: the declaration, the check in onActivityResult, and the startActivityForResult call. The comment about distinct codes gets updated too. Because the field is private, no other file should reference it. A grep for REQ_CODE_SCAN afterwards should come back empty. This is purely a rename. A quick manual check is enough: pick an epidemic and confirm the name appears on screen and the number ends up in the bean.